The dialog callback methods have names unrelated to what they do. onDurationSet shows a loading dialog from a string resource, onCancel2 dismisses it, and onTextConfirmed shows an alert. Callers such as the friend info screen are hard to read and easy to misuse. The methods should be named after their effect, with no change in behaviour.

In the friend info screen, loadUserInfo calls onDurationSet(R.string.progress_loading) to show the loading dialog. onUserInfoLoaded calls onCancel2 to hide it. The error subscriber calls onTextConfirmed(title, message, finishAction) to show an alert that finishes the screen. In BaseActivity, onDurationSet turns a resource id into text for onTextChanged2, which creates the progress dialog. onTextConfirmed builds a confirm dialog. The names describe durations, wheels and text edits, not dialogs, and the parameter names in the interface (seconds, wheelId, wheelTag) mislead too.

I am renaming across DialogCallback, BaseActivity, BaseFragment and every caller. The new names are showProgress (int and String overloads), dismissProgress, showAlert (int pair and String triple) and showConfirm. A rename keeps behaviour identical, which is better than adding wrappers beside the old names. BaseActivity already has a two-argument showAlert(String, String), so the new overloads must not collide with it. Overloading showProgress on int and String is fine because the two parameter types differ, so each call resolves to one version. Every implementer and caller of the interface has to change together, or the build breaks. There is no new logic to test, so a clean compile plus the existing dialog flows covers it.